Several names in the worldgen mixins and helpers no longer match what they hold. The DfRewriteRule parameter is called "visitor", and comments speak of a "mapping". Names and comments should match the rewrite terminology so readers aren't misled, with behaviour unchanged.

In HolderHolderMixin, betterworldgen$wrapReference intercepts rewriteChildren at HEAD. It asks OverworldHooks.wrapReference for a replacement of the held function. If it gets one, it returns that replacement's rewriteChildren result and cancels. If it gets null, the original runs. The DfRewriteRule parameter is still named "visitor", and the header comment says the "original mapping" is cancelled. Neither fits the rewriteChildren/rewrite API this code calls, so I want the parameter named "rewriter" and the comment to say "rewrite".

This is a pure rename. The null check, the cancellable injection and the return value all stay the same. I'll apply the same wording to SplineCoordinateMixin so both mixins read alike. The other misleading names get the same treatment: "column" becomes "blobs" in WorldPlan, "levelVolume" becomes "depthEnvelope", "activeSampler" becomes "key", and "furnished" becomes "generated". I'll also fix the zoom comment so it matches zoomPreview(-1). No test needs new assertions. The existing self-tests should just keep passing, which shows behaviour is unchanged.